The board-building code in MatrixBoard is hard to read because it assembles short keys with StringBuilder chains. This happens for layout cell names such as "3x" plus a row number, and for style keys such as "predictor.", "outcome.", "doors." and "points.validityPoint." followed by a suffix. The wanted outcome is that these keys read as simple concatenations. Every produced key must stay exactly the same, so layout placement and image lookup do not change. This is part of a wider cleanup of redundant idioms in the codebase: needless casts, temporary variables and `new String`.

Right now MatrixBoard builds every string key with an explicit StringBuilder. The layout constraint passed to matrixPanel.add is built as new StringBuilder("1x").append(1 + 2 * row).toString(), and the same pattern yields "3x…" and the door cells at (5 + 2*col) x (1 + 2*row). The style keys handed to SimpleComponent and to style.paint are built the same way. Each one chains append and toString around what is really a two- or three-part string. The calls work, but the noise hides the one thing that matters, which is the resulting key.

None of these sit in a loop body that grows a string over many iterations. Each call builds one short string and uses it at once. So the builder buys nothing over the + operator, which the compiler turns into equivalent code anyway. I'll replace each builder with plain concatenation and keep every operand and its order the same.

The edge cases are about precedence, because + in Java mixes numeric addition and string concatenation. In "1x" + (1 + 2 * row) I must keep the inner parentheses. Without them, "1x" + 1 + 2*row would give "1x1" followed by the product instead of the sum. The door cell is the trickiest one. The old code started with String.valueOf(5 + 2 * col). If I write (5 + 2 * col) + "x" + (1 + 2 * row), the leading parenthesised int is added numerically first, then concatenated with "x", then with the parenthesised row expression. That gives the same string as before. The ternaries need care too. The conditional operator binds more loosely than +, so "outcome." + cond ? a : b would parse as ("outcome." + cond) ? … and fail to compile. Every ternary therefore gets wrapped: "doors." + (row == 0 ? "houses" : "predictors"), and the same for the validity and treasure point paint keys and the nested trivial/treasure/spider ternary. The predictor and questionnaire keys concatenate whatever getMatrixPredictor and getMatrixQuestionnare return. StringBuilder.append and + both go through String.valueOf, so the text comes out identical, including the "null" case if a getter ever returns null.

I'm not touching the "3x1" literal or the surrounding logic: the learning-phase predictor check, the RatioKeepingLayout wrapping, the bevel borders or the action listeners. The comment about column 5 + 2*col landing on the widened house columns still holds, because the arithmetic is unchanged.

The same sweep covers nearby files with the same kind of redundancy. ManagerIPO and ManagerIPO_Translator have getOutFile and getInFile, which store a value in a local only to return it. ManagerIPO_Translator also uses new String(...) for a literal message. InquiryFileIO.extractBoards casts the result of the typed toArray, and that cast is redundant. RatioKeepingLayout and AlignGridLayout have (double) casts on operands that already meet a double (ratio, or the alignment arrays). Removing those casts keeps floating-point division. In the layouts I need to check that each dropped cast really meets a double before any integer division could happen. contW / ratio and contH * ratio are fine. In (compW - horizontalAbsSum) * horizontalAlignment[l.x], the multiply comes first and promotes to double before the division by horizontalRelSum. That is true only if those alignment values are doubles, which the < 0.0 comparison and the negation used as a width suggest, but I should confirm their declared types.

A useful test builds a MatrixBoard for a known session state and checks the constraint strings the panel receives, such as "1x3", "3x3" and "7x3" for row 1 and col 1. It should also check the image keys requested from the board style for predictors, outcomes, doors and both point types, in filled and empty states. Identical keys before and after are the whole requirement.